In the online shops list, rapid successive updates can leave the wrong rows on screen. An older diff can finish after a newer one, or be computed against a list that is being refilled. The list should always end up showing the most recent items reliably.

Today setItemList takes oldItems as the live itemList itself, not a copy. It runs DiffUtil.calculateDiff on a worker thread and posts dispatchUpdates to the main looper. If a second call's posted dispatch replaces itemList while the first diff is still reading it, the first diff reads a list that changes under it. Two overlapping calls can also post their results in any order. A stale result could then be applied last, leaving its items and a diff that no longer matches the adapter's contents.

I snapshot itemList with toList() before the diff. I also stamp each call with a counter, diffGeneration, that is incremented on the main thread. The posted block dispatches only if its generation is still the latest. Copying alone would not stop an out-of-order dispatch, so both are needed. The exception path that clears itemList still needs a look. The quiz ranking and ticket adapters take the same copy. A test should fire two updates back to back and assert that the final rows equal the second list.